In the "my videos" list, a failed load-more request leaves things broken. The refresh and load-more indicators keep spinning, and the failed page is skipped, so the next pull asks for the page after it. Also, every successful response replaces the adapter, so a load-more resets the list instead of appending to it. Load-more should extend the list and recover cleanly when a request fails.

Right now onLoadMore sets REFRESH_LOADMORE to "LOADMORE", increments mPageNum before sending the request, and calls httpGetCommunity. httpRequestFail is empty. A network error therefore never clears swipeRefreshLayout's refreshing or load-more state, and mPageNum stays advanced, which skips a page. On success, the parse path always builds a new MyVideoAdapter and sets it on rv. That makes the later adapter==null branch pointless, and a load-more discards the existing adapter. I am not moving the increment to the success path. The existing comment describes the advance-before-send order, so I only update that comment. In httpRequestFail, guarded by COMMNUITY_TAG, I step mPageNum back only when the failed call was a load-more and mPageNum>1, so a refresh's page number is left alone. Then I stop both swipe indicators.

On the success side, I only recreate and set the adapter when REFRESH_LOADMORE is not "LOADMORE". Load-more then reaches the existing adapter, probably through the following else branch that updates its list, which I still need to check. It also needs checking whether a refresh resets mPageNum and list and sets REFRESH_LOADMORE back. A test should pin down three things: after a failed load-more, the next load-more requests the same page; both indicators stop on failure; and a successful load-more keeps the adapter instance and appends rows.